The serial communication class has accumulated dead code: locals that are allocated and never read, and a call whose result is thrown away. They clutter the methods, raise unused-variable warnings, and make readers look for meaning that isn't there. I want them gone without any change in behaviour.

In SerialCom, readByte3 and readByte each allocate a ten-byte array called Buffer that nothing touches. readByte3 busy-waits on jd.getQueueStatus and then reads. readByte returns jd.read(), or -1 on an IOException. In the monitor branch, ik.c_monitor.getSelectedIndex() is called and its return value is discarded. Further down, returnmess and returnmess2 are declared and set to zero but never used. All of this is leftover clutter. I'm deleting it rather than trying to work out what it was once meant for, because nothing reads these values.

The one thing to check is getSelectedIndex. For a combo box or list it should be a plain getter with no side effects, so dropping the call ought to change nothing. Other files are being tidied in the same way. There is no new behaviour to cover with tests, so the point is that the code still compiles and the monitor and read paths still work.